The gift adapter in private chat no longer compiles against the current shared UI helpers. The helpers it relies on have been renamed or changed: the dp conversion, the deferred SVGA player's flag, the shining border options, and the Glide image scaling call. The adapter should build again and keep its current look: rounded description background, label animation, selected-item border and centered gift images.

The adapter calls several shared helpers whose signatures have moved. It builds the gift description's GradientDrawable with a `dpToPx(3f)` function call. It passes `isMue = false` to `playSvgaOrDefer` for the label on unselected items that have a URL. It builds `ShiningBorderDrawable.Options` with `solidBorderColor` and `gradientColors`. It ends the Glide chain with an unclear method, `OooOOO()`, before `into(ivGiftImage)`. I plan to move each call to the current API: the `3f.dpToPx()` extension, the `isLocal` named argument, and the `borderColor`/`bgColors` option names. I keep the same colors, the same 3dp radius and the same selection conditions, so nothing visible should change.

For the Glide call I need to confirm what `OooOOO()` actually did. I believe it applied center-fitting scaling, so `fitCenter()` keeps gift images from being cropped. That is an inference and I still need to check it. I also need to confirm that `isLocal = false` carries the same meaning as the old flag, so the label is still fetched as a remote URL. Other callers of these helpers probably need the same renames. The real check is that the project compiles, plus a visual pass on selected and unselected gift items.